On the daily-task parcel detail screen, two things go wrong. When deleting a parcel fails, the error toast appears but the parcel still disappears from the redrawn layer, so the map no longer matches the stored data. Also, opening the detail view brings up the wrong secondary info fragment. A failed delete should leave the parcel visible, and the detail view should show the fragment that belongs to this parcel type.

Right now the delete path checks isSuc and shows "删除宗地失败" plus strErr when it is false. After that it removes fzTaskLzgdTb from lzgdTbList in every case and then calls showLayerData. A failed delete therefore still drops the parcel from the in-memory list, and the redraw hides something that still exists. The fix is to do the removal only in the success branch. The existing comment moves with it, and showLayerData stays outside both branches so a redraw happens either way. I considered returning early on failure, but that would skip the redraw for no reason. A test should delete a parcel with a forced failure and check that lzgdTbList still contains it, and check that on success the parcel is gone.

In the detail-fragment transaction, the chain operates on photoFragment, jbxxFragment and jflzWyxxFzFragment. This class deals with lzgd parcels, so the third one is probably meant to be lzgdWyxxFzFragment. It is unclear what the short method names m, o, u and h do, so I am only swapping the fragment argument and leaving the rest of the chain alone. I still need to confirm that lzgdWyxxFzFragment is created and added before this transaction runs.